Logging is spread across several unrelated Logger classes, each built in its own way: forName, createLogger, getLogger, forTag, or an oddly named d.i.a.f_2.h. The codebase should have one logger type that every class uses, so logging is consistent and easier to maintain.

AddAppToBypassActivity gets its LOG from lib.common.base.Logger through Logger.forName("AddAppToBypassActivity"). Other classes use lib.common.core.Logger, app.lib.common.Logger, core.kit.common.Logger or d.i.a.f_2, and each has its own factory and error methods (f, logException, e). Nothing is broken in any one place. The trouble is having many overlapping APIs that all do the same job. I'm standardizing on app.support.Logger. It offers create(String) for named tags, forClass(Class) for class-based loggers, and errorThrowable / errorWithThrowable for exceptions.

In this file the only changes are the import and the factory call. The tag string "AddAppToBypassActivity" stays exactly as it is, so log output keeps the same name. The presenter-facing callers that use LOG still need a look to make sure every method they call exists on the new type. The other call sites move over in the same sweep. Once nothing imports the old loggers, they can probably be deleted. There is no real behaviour to test beyond checking that it compiles and that tags are preserved.